On the health mutual help screen, if a pull-to-refresh request fails because of a network error or a failure response from the server, the refresh indicator keeps spinning. The pull layout should always return to its resting state after a request ends, whether it succeeds or not.

The fragment has two request paths. One is paged by `page` and the other is keyed by `anchorId`. Each has `onError(VolleyError)` and `onFail(JSONObject)` callbacks, and each of those callbacks calls `hideLoading()`. The first-page case (`page == 1` or `0 == anchorId`) also shows the network error view. None of these failure callbacks tells `pullLayout` that the refresh is done. A pull gesture that ends in failure therefore leaves the header stuck, and the user probably can't pull again. The success path probably already calls `refreshComplete()`, but that still needs a look.

I'll call `pullLayout.refreshComplete()` right after `hideLoading()` in all four failure callbacks. It has to run for every page, not only inside the first-page branch, because a failed later page must also release the indicator. I could fold this into `hideLoading()`, but that helper probably lives in the base class and is used elsewhere, so I'll keep the change local. A test should fail each request type on the first page and on a later page, and check that the refresh state is cleared every time.